When I pick more than one drive on the GPS-box cars' screen and go on to the track details, pressing Next opens the trip application screen twice, stacked on top of each other. With a single drive it opens once, as it should. Picking several drives for one trip application is a normal use, and a duplicate screen means an extra Back press, and probably a chance of applying twice. Whatever number of drives I pick, Next on the track details should open exactly one trip application that covers all of them.

In HardwareTrackDetailActivity, Next subscribes to a conversion stream held in nextDisposable. When an emission's model looks complete, the subscriber logs the timing and calls ActivityLauncher.viewApplyForActivity with a new HardwareChangeEvent built from model.data, mCarId and distanceStr. It then keeps listening. Every emission carries the same model object. With two or more drives, by the time a later emission arrives the model already reads as finished, so the completion branch runs again and starts GwycSdkApplyForActivity a second time. With one drive this probably never happens, which would explain why only multi-drive selections break.

The fix I want is to dispose nextDisposable right after launching the application screen. Once we have navigated, nothing more from this run matters. I considered two alternatives. One is a boolean "already launched" guard, but that keeps the subscription and its work alive for nothing. The other is changing the completion test to tell the last emission apart from earlier ones, but that is fragile because all emissions share the same object. Disposing at the launch point also covers emissions that are already queued on the main thread, which is the case I care about. I still need to check that nextDisposable is the field this subscribe call is assigned to, and that a later Next press creates a fresh subscription instead of reusing the disposed one. The error branch should stay as it is.

The existing test in GwycSdkHardwareListActivityTest clicks only the first drive row. I'll switch it to btn_select_all so both drives reach the details screen, and assert that DataHolder's hardwareTrackData holds both start times. Then I build HardwareTrackDetailActivity from the started intent and press Next. Before that I call ClickUtil.isQuickClick, probably so the quick-click guard doesn't swallow the Next press.

The test must pin down exactly one launch. First I wait until GwycSdkApplyForActivity is the next started activity. Then I idle the main Looper so any queued emissions run, and assert that nothing else was started. Without the idle step the test would pass even with the duplicate launch still in place.